The settings widget's actions still send the old card event classes: `SelectionEvent` to clear the image, and `TabEvent` with `EditorTab` values for the layout, font size and palette buttons. The card view model now handles a renamed set of actions, such as `SetLayout`, `TogglePopup` and `SaveCard`. These buttons should send the action types the view model expects, so that clearing the image and opening or closing the three popups keep working.

Today `SettingsEventAction.b()` switches on `$id`. Id 0 builds a `SelectionEvent(null)`. Ids 1 to 3 build a `TabEvent` with `EditorTab.LAYOUT`, `FONT_SIZE` or `PALETTE`. Each is passed to `$onEvent.a`. The view model's dispatch now branches on types such as `SetLayout` and `TogglePopup`, and popup toggling there is keyed by `PopupType`. Sibling widget actions are being moved to `SetColor`, `SetLayout` and `SaveCard` at the same time. So this class has to emit `SetImageUri(null)` for the clear and `TogglePopup(PopupType.X)` for the three popups. Otherwise the events no longer match what the view model dispatches on. I keep the local variable names and the id mapping as they are. I only update the explanatory comment so it names the new types. The remaining cases, 4 sending null and 5, 6 and default sending Integer 0 or 1, probably stay as they are, though I only need to touch the first four.

I should check that `PopupType` has `LAYOUT`, `FONT_SIZE` and `PALETTE` constants, and that `SetImageUri` accepts null. A test should pin down that ids 0 to 3 each deliver exactly one event of the expected type and payload to `$onEvent`. It should also check that toggling the same popup twice goes back to `NONE`, following the view model's "selecting the open popup closes it" rule.